The generated companion for PreviewActivity still assigns the injected "index" extra and the loading container to the old field names, index and progressContainer. The activity probably now names these fields differently, so the companion fails to build. It needs to populate the current fields again.

The generated PreviewActivity_ reads EXTRA_INDEX from the intent extras into a field called index. It binds the view with id content_loading_container to a field called progressContainer. The base activity's fields have probably been renamed to position and loadingContainer, in line with the other field renames going on in this codebase, so these two assignments point at fields that no longer exist. I could add aliases back on the activity, but that would leave two names for one piece of state. Updating the companion to the new names is the smaller and clearer fix.

The behaviour stays the same. The extra is still written only when extras are present and contain the key, so otherwise position keeps its field default. The view is still cast to RelativeLayout. I still need to check that all the activity code refers to position and loadingContainer and that no leftover index or progressContainer uses remain. A test should launch the preview with and without the index extra and confirm that position is set or left at its default, and that loadingContainer is bound.